The web view client callbacks and the permission callbacks use meaningless parameter names. The page callbacks call the URL `s`, and the permission results are called `aBoolean`. Readers have to work out what each value means. These should be renamed to descriptive names like `url` and `granted` so the code explains itself. Behaviour must not change at all.

In X5WebView, `onPageStarted` and `onPageFinished` take the loaded page address as a parameter named `s`. Each passes it to the super call, logs it, and forwards it to `onHtml5Progress.onProgressStart` or `onProgressFinish`. The camera permission callback, an `AppCallBack<Boolean>`, names its result `aBoolean` and opens the camera via `PictureSelector` only when it is true. The Kotlin image-saving helper in `ImageUrlKt` uses the same `aBoolean` name in its `checkImagesAccessPermission` lambda. These names are vague rather than wrong, so a pure rename is all that is needed. I'll use `url` for the page callbacks and `granted` for the permission results, and apply the same `granted` name in the Kotlin helper so the two permission paths read alike.

Each rename is local to one method or lambda, so every use inside that scope has to change together. Missing a single one would fail to compile rather than quietly change behaviour. The overrides keep the same types and order, so they still override the base WebView client methods. The log strings and the `if` conditions stay exactly as they are. No new test is needed, because behaviour is unchanged; a successful build plus the existing page-load and camera-permission flows cover it.